Two launch paths misbehave. On a device without enough memory for the start screen, it should show only the out-of-memory dialog and exit cleanly when that dialog is dismissed. Instead, Android ends the activity because Activity.onCreate is never called, so the user never gets the intended message. Separately, opening the shortcut launcher while already signed in to the first login service does not start the stage. The stage starts only when the client is initialised fresh. Both cases should behave like the normal ones, and tests should cover each.

Today IndexActivity's onCreate runs the memory check. When IndexUIFunc.checkOutOfMemoryError reports true, nothing else runs, and that includes the super.onCreate call that only happens inside normalMode. Android treats an activity whose onCreate never calls through to Activity.onCreate as broken and ends it, so the exit-only dialog is useless. The same gap appears if loading throws before normalMode is reached. I don't want to move super.onCreate to the top unconditionally, because normalMode already calls it. Instead, after the try/catch I call super.onCreate only when normalMode did not run, which I can tell because indexActivityContext is not this. That covers both the memory case and the early exception.

In ShortcutsActivity, when the first service's client (currlogType 1) is already initialised, the code calls OpenFeint.userApprovedFeint(). The client keeps the login callback it was first initialised with. That is probably the start screen's callback for the challenge, so the shortcut's own onLogin never fires and no stage starts. Re-initialising the client just to swap the callback seems heavier and riskier. Calling onLogin.onFinished() directly runs this activity's callback at once. The second service (currlogType 2) has the same shape, so it gets the same treatment. The OpenFeint import then goes unused.

For the memory test, the check probably allocates a test bitmap, so I shadow Bitmap.createBitmap(int, int, Config) to throw OutOfMemoryError. I extend ShadowLegacyBitmap so other bitmap behaviour stays intact. After create(), I read the activity's mCalled field through ReflectionHelpers and assert it is true, which pins down that Activity.onCreate was reached. I also assert that pressing the memory dialog's button exits with status 0.

For the shortcut test, the existing case covers a fresh initialisation. I add the already-signed-in path to it. First I sign out and start IndexActivity. Then I click the challenge button and pick the iz area, and let the looper idle so the client gets signed in with the start screen's login callback. Finally I start ShortcutsActivity again and expect the stage request code with 1 once more. Before the fix, this second assertion should fail because no stage is requested.